The purchases code is cluttered with Javadoc blocks that mostly repeat what the class and method names already say. The billing manager and the in-app product type both have them, and the wordiness makes the few facts that actually matter harder to spot. I want the redundant doc comments gone. The non-obvious points should stay, each as one short line. Those points are the order the listings come in, that remove_ads appears only while ads are on, and that a subscription no longer owned is cleared. Behaviour must not change.

Right now `PurchasesManager` carries a class Javadoc ("In-app products and the subscription, through Google Play Billing") that adds nothing to the class name and its two listener interfaces. `loadOwnedPurchasesFromGoogle` and `consume` also have blocks that restate their names. `GetCoinsInAppBilling` has a class comment saying it is remove_ads or a pack of coins, which its usage already makes plain. I'll drop all of these outright.

Two comments hold information the code does not show at a glance, so I keep them in shortened form. `getPurchasesListingsDetails` returns known listings in Consts' order and includes remove_ads only while ads are on. `onOwnedSubscriptions` clears a subscription that is no longer owned, which is easy to miss when reading the loop. Each becomes a single `//` line. The consume-before-credit note on `consume` is arguably useful too, but the method body shows `consumeAsync` running first with the coins added in its callback, so I let the code speak for itself there. Turning everything into line comments, or deleting every comment, would be the other obvious options. I'm rejecting them because the first keeps the noise and the second loses the ordering and lapse rules.

No logic changes, so nothing else has to move for compilation. Tests of the purchase flow should still pin down the behaviour these comments describe. Buying remove_ads should turn ads off and hide its row. A completed subscription purchase should close the offer dialog and mark the row as subscribed. A lapsed subscription should be cleared. Since those tests feed purchases to the manager directly rather than through a store, that fact is worth one line of documentation on the test class itself.